DeviceCapability carries many feature-named wrapper checks, some of them duplicates: isSupportLanWanSelfAdaption and isSupportLanWanSelfAdapt both stand for the same LAN/WAN self-adaption capability. Wan detection should query the underlying capability checks directly, matching the guide screens, so each capability has one entry point.

In WanDetectManager, three support methods forward to feature-named checks on DeviceCapability: isSupportLanWanSelfAdaption, isSupportOneLineLearn and isSupportPppoeHttpDetect. setHttpStatusToSuccessStatus gates on isGlobalArea. The guide screens are moving to the base checks, so I point these at isSupportCap63, isSupportCap67, isSupportCap69 and isArea1. isSupportCap63 is the same check GuideDeviceLineAct now uses for the LAN/WAN label, which gets rid of the two-alias problem. I keep WanDetectManager's own public method names so its callers do not change. The comment about the global area and the "isGlobalArea" log text can stay as they are, since they still describe the behaviour.

Each replacement has to be a one-for-one swap. A test should pin that isSupportLanWanSelfAdaption, isSupportOneLineLearn and isSupportPppoeHttpDetect follow capabilities 63, 67 and 69. It should also check that HTTP status is forced to 2 exactly when isArea1 holds. Whether the old wrappers can then be deleted from DeviceCapability depends on remaining callers, which I still need to check.